The full-screen dialog binding exposes its views only as titleText, descriptionText, timerProgress, cancelButton and confirmButton. Some dialogs refer to them by the id-style names used elsewhere (tvTitle, tvDescription, pbTimer, btnPrimary, btnDismiss), and some also need to read back the bound listener and the show-cancel and show-confirm flags. Both naming styles should reach the same views, and those three values should be readable, so every dialog compiles against one binding.

Right now the abstract binding's constructor stores the title, description and timer views and the two buttons under their descriptive names, and it keeps mViewModel and the show flags with setters only. PinEntryLockDialog still uses titleText, cancelButton, confirmButton and timerProgress. Other dialogs probably expect the tv/pb/btn names, like the renamed fields in HeroRailBinding. A straight rename would break the lock dialog, so I'll keep the existing fields and add final aliases. The constructor will assign each alias from the same parameter, so both names point to one view instance.

The button mapping needs care. The first button, cancelButton, shows the primary text but reports onDismissAction. So btnPrimary aliases cancelButton and btnDismiss aliases confirmButton. I'll record that in the field Javadoc so nobody "fixes" the pairing by its names. For the getters I'll return mViewModel, mShowCancel and mShowConfirm as nullable values, without unboxing. A null flag already hides its button when bound, and a caller reading it should see null, not false. Tests should check that each alias is the same instance as its original field, that btnPrimary is cancelButton, and that the getters return exactly what was set, null included.